Two problems in Settings. First, on a device that is not logged in, simply opening Settings should show Settings itself. The cloud login and consent flow should start only when the user ticks cloud sync. Second, picking daily hours does not work reliably. Each start-hour row in the picker must sit below the dialog title and be tappable. The chosen start and end hours must be saved and shown on their buttons with an "h" suffix. The daily calendar sheet must then run its hour rows from the start hour up to the end hour.

In Settings, refreshLayout currently calls updateCloudStatus. That method is probably meant to run when the cloud state actually changes. If refreshLayout also runs during setup, a device that is not logged in can be pushed into the login path before the user asks for it. That is what the test will check: the next started activity must be nothing, not the consent screen. What refreshLayout needs is for the sync area to lay itself out again, so I'll have it call requestLayout on syncHolder and leave updateCloudStatus to the paths that change cloud state. The other option is to guard updateCloudStatus so it never starts the login on its own. That spreads a special case into the status logic, and it doesn't fix refreshLayout doing more than its name says.

For the daily hours, setupDailyHours assigns the two buttons to calendarButton and dailyEndHourView. Going by the comment there, the dialogs replace the button text with the string they pass in. The fields txtDailyHoursStart and txtDailyHoursEnd are probably what that update path writes to. If so, they are never set today, and a pick is stored but never reflected on the button. I'll assign both names in setupDailyHours, so the two pairs of fields point at the same views and either path updates what the user sees. I still need to check whether anything else reads or reassigns those fields before I can call them redundant. For now, aliasing them is the smallest change that can't break existing callers.

For edge cases, hour 0 must round-trip as "0h" rather than being treated as unset. Picking a value and then returning to an earlier one must also keep working, so the test walks through several start hours and ends on 3, the value it keeps. The row-position check matters because a row drawn at or above the title would lie under it and could not be tapped. For the end hour, the third row of the end picker corresponds to 20 in the test. I'll take that mapping from the test rather than assume how the end list is built.

In the existing login test, I'll assert right after setup that no activity has started, before the checkbox is clicked. Everything after that stays as it is: the click leads to DialogInfoUserData, and after a successful login Settings shows the account. I'll update the test's doc comment to say Settings opens as itself.

The new test taps into the calendar section and, for each start hour, opens the picker. It checks that the row lies below txtTitle in window coordinates, taps the row, and asserts both the stored preference and the button text. It then sets the end hour and checks 20 and "20h". Finally, it opens _Calendar with the daily sheet, gives it window focus, and expects hour rows 3 through 19 in the day view. The last row is 19 because the grid runs up to, but not including, the end hour.